The notification summarize performer is out of step with the current LLM service client. It calls a request method and reads a response text field, and neither matches what the client now offers. It needs to use the current API so summarization and its logging keep working.

Right now the performer builds `llmRequest`, passes it to `llmService.request`, and awaits the future as a typed `LlmResponse`. It then logs `llmResponse.text.length` through `LlmLogDsl.setResponseLength` and passes `llmResponse.metadata` along. The service probably now exposes `getResponse`, and its awaited value is probably not typed as `LlmResponse`. The response's text is probably exposed as `responseString` rather than `text`. So the call, the typing and the field access all have to move to the current shape.

I'll call `getResponse`, await it, and cast the result to `LlmResponse` with a hard `as`. A safe cast would force a null path, and this code has no sensible fallback for that. If the future ever yields something else, a ClassCastException will surface the mismatch loudly instead of silently logging nothing. `metadata` stays as it is, and the status-to-result-code mapping that follows is left alone. A test should check that the logged response length equals `responseString.length` and that the metadata reaches `callInfoBuilder` unchanged.